When the home screen is rebuilt, for example after a rotation, the system restores the tab fragments it already had. The activity does not know about them and adds fresh copies into the same container, so the tabs stack duplicate pages. After a rebuild there should still be exactly one page per tab, with only the selected health tab visible. The home test should also cover the rebuild, so this does not come back.

Today MainActivity sets fragmentManager in onCreate and then relies on its fields dataui, analyzeui and myaolanui being null to decide when to add each page. The pages are added to R.id.content with no tag. On the first creation this works. On a rebuild, though, the fields are fresh and null while the FragmentManager has already restored the old fragments into R.id.content. Selection(0) then adds a new HealthMangerActivity on top of the restored one, and each later tap does the same for its own page. The container ends up with leftover copies that are never hidden.

The fix that fits the existing null check is to give each page a stable tag when it is added: "0", "1" and "2". In onCreate, before init() and the first selection, I look the fragments up by those tags and put them back into the fields. The existing show-or-add branches then work as intended. A fragment found by tag gets shown or hidden instead of added again. I considered skipping the initial selection when savedInstanceState is not null. I prefer the tag lookup because it keeps the fields pointing at the live fragments, which the hide and show logic needs anyway. A tab that was never opened before the rebuild has no restored fragment, so it stays null and gets added normally on first tap.

The test should build the activity through an ActivityController so it can call recreate(). It should visit all three tabs, recreate, then idle the main looper. After that it should check that R.id.content holds exactly 3 children, that exactly one of them is visible, and that the shown title is the health tab's.